When you leave the settings screen, its LiveData observers stay attached. They are tied to the hosting activity, so they outlive the fragment. Each return to settings adds another set of observers, and the old ones keep reacting to sound, alarm, sensitivity and firmware-version updates for a screen that is gone. Once the user navigates away, settings should stop observing. Returning should give exactly one live set of observers.

Right now SettingsFragment registers its observers on getSound, isAlarmActivated, getAlarmSensibility and getFirmwareVersion with requireActivity() as the lifecycle owner. The DeviceViewModel belongs to the activity, so these observers live as long as the activity does. They stay attached after the fragment is replaced, and they pile up each time the view is created again. An old observer that touches a binding from an earlier view may then update views that are gone. HomeFragment, FirmwareUpdateFragment and BleConnectFragment have the same problem and need the same fix.

I'm switching the owner to getViewLifecycleOwner(). The observers are set up together with the view, and they touch view bindings, so the view lifecycle is the right scope. The fragment's own lifecycle would still leak across back-stack view recreation. Removing the observers by hand in onDestroyView is possible, but it needs references to every anonymous observer, and it is easy to miss one. Tying them to the view lifecycle also means the observers fire again with the current value when the view comes back, which is the behaviour we want. The registerListener call on MainActivity is a separate registration, and it probably still needs its own cleanup check. A test should navigate through the connect, settings, firmware and home screens and then away. It should assert that getSound, getFirmwareVersion, getBatteryLevel and the scanner's getDevices no longer have observers.